When the settings screen is shown more than once, for example after navigating away and coming back, the screen-timeout choices show up duplicated. Each time the view is recreated, the list should hold exactly one set of options, from 15 seconds to 30 minutes in ascending order.

`timeoutOptions` is a field that is initialised once with the fragment instance. `onViewCreated` appends the fixed values to it, starting with 15000, 30000 and 60000. A fragment instance can outlive its view: when the fragment is on the back stack or restored, `onDestroyView` and then `onViewCreated` run again on the same object. The appends stack on top of the previous run's entries, so anything built from the list probably shows each choice twice or more. Index lookups into the list could also drift. The simplest fix is to clear the list at the top of `onViewCreated` before filling it. I'd rather do that than move the filling into the field initialiser or `onCreate`, because the Javadoc says the list is filled in `onViewCreated`, and other code may rely on that timing. I'll update that comment to say the list is filled anew each time.

Other code that reads `timeoutOptions`, such as an adapter or a saved-selection index, still needs a look to make sure it isn't holding a stale reference. A test should create, destroy and recreate the fragment's view, then assert that the list has the same size and order as after the first creation.